When the user grants several of the app's permissions in a single request, the permission check is re-run once for every granted permission. This can start the application or re-prompt more than once. One combined result should trigger at most one re-check.

Today onRequestPermissionsResult loops over the returned permissions when the request code is RESULTADO_PERMISSOES. For every entry whose result is not PERMISSION_DENIED, it calls solicitaPermissoes right away, inside the loop. solicitaPermissoes checks all three permissions again. So if two or three are granted together, it runs two or three times, and each run may call iniciaAplicacao or raise another permission request. The comment already claims iniciaAplicacao runs only once, and that isn't guaranteed now.

I'll set a flag inside the loop whenever a permission is granted and call solicitaPermissoes once after the loop. Denied entries still open their own informaNecessidadePermissao dialog per permission, so that behaviour is unchanged. I keep the re-check rather than calling iniciaAplicacao directly, because a grant alongside a denial still has to go back through the full check. The comment needs rewording to match. A test should deliver a result with all three granted and assert solicitaPermissoes runs exactly once. It should also cover mixed grant/deny, expecting one dialog per denied permission plus one re-check, and all denied, expecting no re-check.